The helper names in VideoConsultationUtility no longer say what they do, and callers disagree on which one to use. The app-version check is called isLocaleMismatch here and isAppVersionBelow elsewhere. The same update, network-error and low-coin prompts appear under several different names. I want each check and dialog to have one clear, descriptive name used by every caller. The launcher's consultation flow should behave exactly as it does now.

This launcher fragment calls the utility in four places. Before opening the consultation dialog, and again on the retry path, it calls isLocaleMismatch(consultationSource). That method actually compares the consultation's required version against the app version. When it returns true, the fragment shows showUpdateDialogNoForce, whose listener goes to onConsultDialogCancel or dismissDialogAndRetry. The guest path throws "Guest user under valid age" when isUnderValidAge() is true and there is no user info. The service-hours check calls isInOfficeHour after a require that throws IllegalArgumentException if the result or the server time is null.

The cause is naming drift. isLocaleMismatch has nothing to do with locale, and the update prompt exists under several names: showUpdateDialogNoForce, showUpgradeDialog and showUpdateAppDialog. I will rename these at the utility level and update every caller to isNewerThanAppVersion, showUpdateRequiredDialog, isUnderAgeConfirmed and isServiceOpen. I am not adding aliases, because aliases would keep the duplicates alive. The listeners, the guest exception and the require guard stay exactly as they are.

Before merging the update helpers I still need to check one thing. showUpdateDialogNoForce and the other update dialogs may differ in whether they block or can be dismissed, so merging them must not turn a soft prompt into a forced one. The other callers need the same renames, including the brand-wall fragment, the call-from-BC activity and BridaTix, along with the utility itself. Tests should pin down that the version predicate and the service-hours predicate return the same results as before at their boundaries. They should also confirm that the under-age guest case still throws, and that dismissing the update dialog still reaches the cancel and retry handlers.